When the screen launched with request 101 returns result 1001, the fragment posts the order id, coordinates, time and call log to the ship-time edit endpoint. The code calls this "submitting a loading record" and calls the id a ship id, which misdescribes what is sent and confuses anyone maintaining it. The naming and comment should say that this updates the order's ship time using the order id.

In onActivityResult, the branch for requestCode 101 and resultCode 1001 reads order_id, longitude, latitude, time and call_log from the intent and passes them to submitLoadingRecord. That method posts to ApiConfig.editShipTimeUrl with ApiParams.buildReassignTimeParams. So the request is really an edit of the order's ship time, not the creation of a loading record. Its parameter is called shipId even though the caller fills it from "order_id". The comment above the branch repeats the wrong "loading record" wording. Behaviour is fine. The names are what is wrong.

I am renaming the method to submitShipTime and its shipId parameter to orderId, and updating the comment to say the values are posted as the order's new ship time. The URL, the params builder, the argument order and the ToastCallback all stay as they are. I am keeping the URL constant and the builder names untouched because they belong to shared config and params code, and renaming them would reach beyond this fragment. The method is public, so I still need to search the project for other callers of submitLoadingRecord before renaming. No test should see any difference: the same request with the same fields should still go out when this result arrives, and a test could pin exactly that.